The circle tasks turn a stored account id into an account through a validation helper that lives in Preconditions. That helper belongs with the other argument checks in Checks, so every caller, UpdateCircleTask included, rejects a missing account in one consistent place.

Today UpdateCircleTask.doInBackground passes Preconditions.validateAccountId(this.accountId) to ActivityUtil.getAccountEntryPoint to get the PeopleAccountComponent, and then builds its request from that component's page. The account-id check now sits in Checks as checkAccountId. It refuses -1 through checkArgument with the message "Invalid account id: %s" and otherwise returns ProfileData.of(accountId). So I switch the import to Checks and call Checks.checkAccountId in the same spot. The rest of the method is untouched.

The same swap has already been made in the sibling tasks RemoveCircleTask, GetCircleDetailsTask and InvalidateCirclesCacheTask, and the new AccountStoreListener calls Checks.checkAccountId directly. Other references to the old helper probably still need a look. I could keep a forwarding method in Preconditions, but that would leave two names for one check. A test should pin down that an accountId of -1 fails with IllegalArgumentException before any entry point is fetched, and that a valid id still reaches the PeopleAccountComponent lookup.